The multi-item action controller no longer fits the rest of the app. It still reads undo data from an older snapshot-and-registry shape, uses an older empty-list helper and an older sizing helper, and takes an older retry callback type. It also reads the blocked reason under an old field name and builds the prompt text through an unclear numbered function. The controller should work with the current undo manager state and the current callback type. Behaviour must stay the same: confirmation prompts, "Unable to … right now" errors, and undo that is refused while a task is running.

Today `MultiItemActionController` reaches into `UndoManager` in two different ways. In `undoLastAction` it takes `controller.snapshot.current`, casts its value to `ArchiveRegistry`, scans `statuses` and takes the last entry of `undoStack` for the guard. After the guard it reads `controller.state` for the running check and for the id passed to `startUndo`. The undo manager now publishes a single `StateFlow` through `getState()`, holding an `UndoState` with a `tasks` map and `getRecords()`. So I read from that flow in both places and keep the two reads separate. Between the guard and the undo the state can move on, so the second read still re-checks for a `RUNNING` task before calling `startUndo` with the last record's id.

The control flow of `undoLastAction` stays as it is. An empty `tasks` collection skips the first scan, and any other iterable is always scanned. If `getRecords()` has no last entry, nothing is undone. A null `sharedOperation` leaves `result` null, which is not a `BlockedState`, so the undo goes ahead. I only change where the values come from. Changing the order of the checks would change which undo requests get refused.

The smaller points have the same cause. The bulk-items default moves to the standard Kotlin `emptyList()`, and the rejection list's initial capacity comes from `CollectionSizes.sizeOrDefault` instead of `CollectionSizing`. In the availability check, the error text now comes from the blocked state's `message` field, matching how refusals elsewhere carry a `message`. I could have kept an adapter that exposes the old `reason` name, but two names for one text would drift apart.

For the confirmation prompt, the description is built by joining the targeted options with an empty separator, through `DispatchFunction3(27)`. It is not clear what kind 27 does, and the next reader should not have to look it up. The description is meant to list the options' `value`s, so I pass an inline `Function1` that casts each element to `Option` and returns its `value`. That keeps the `joinToString` call and its other arguments unchanged. A dedicated named class would also work, but that adds another file for a one-line projection.

`showUnavailableError` takes its retry as `ResourceProvider` instead of `RetryCallback`. This matches `MultiStepTask`, the confirm action built in the prompt path, which implements `ResourceProvider` and whose `perform` is also a `ResourceProvider`. It still clears `confirmState` before setting the error, so an error and a confirmation are never pending together, and `retry` may still be null. Every caller that passes a retry needs a look so it hands over a `ResourceProvider`. The same goes for anything that builds the blocked state and still sets a `reason`.

For tests, I would check these things:
- An undo is refused when any task in the current state is `RUNNING`, even if the guard passed.
- With no guard, `startUndo` receives the id of the last record from the current state.
- When there are no records, nothing is started.
- The prompt description is the concatenation of the targeted options' values with no separator.
- A blocked action produces an error whose detail is the blocked state's message, with the localized "Unable to … right now" title.
- `showUnavailableError` leaves `confirmState` null and keeps the retry it was given.
- A fresh controller starts with an empty `items` list.